The security settings list no longer builds against the current shared UI code. The row composable's named arguments changed, the text-style object now lives in a different package, and the click handlers and shared state now carry values that are not always booleans. This screen still assumes the old row API, the old text-style location, and a Boolean-only callback and state. I want the list to compile and behave exactly as before: same rows, statuses, "Recommended" badges and click ids, with each row's clicks reaching the same handler.

Right now `SecuritySettingsLambda` renders the security rows through `UcRow`. It passes the status text positionally, the recommendation label as `badge`, and the click handler as `click`. Two kinds of click objects are built. Rows wired to navigation use `SecuritySettingClick(id, branch)` inside `remember(branch)`, so they are rebuilt when `branch` changes. Rows that reset local state use `StateResetLambda(id, stateHolder)` inside a bare `remember`, so they keep their first instance. The class comment says ids repeat across the two kinds and are told apart by type. For example, 10, 11 and 12 each appear once as a `SecuritySettingClick` and once as a `StateResetLambda`.

The file is out of step with the code it depends on. `UcRow` now probably names these parameters `tag` and `onClick`. `AppTextStyles` is imported from `app.ui.composables`, not `app.ui.theme`. The callback and the shared state it works with are typed more widely, as `(Any?) -> Unit` and `MutableState<Any?>`. Since `SecuritySettingClick` and `StateResetLambda` receive `branch` and `stateHolder` directly, their constructor parameter types have to match whatever those classes now declare. I still need to check both classes and the call site that builds `SecuritySettingsLambda` before I settle the types here.

I'll change the signatures to match and leave the rest alone. One option is to keep `branch: (Boolean) -> Unit` and adapt it to a wider lambda where it is used. That would mean wrapping every `SecuritySettingClick` construction, and each wrapper would become a fresh object that `remember(branch)` has to key on. Widening the field itself keeps the remember keys exactly as they are now. The same goes for `stateHolder`. A `MutableState<Boolean>` cannot be passed where `MutableState<Any?>` is expected, because `MutableState` is invariant, so a casting shim would be fragile. The other state fields, `emailState`, `mobileState`, `fundCodeState` and `pinState`, keep their types, since nothing they feed into has changed.

The row arguments are mostly mechanical, but a few need care. The Google Authenticator row passes a null tag when `bound` is true, and the anti-phishing row passes a null tag when `recommended` is true. Those nulls have to stay nulls so that no badge is drawn. The PIN row and the anti-phishing row pass a null status rather than text. The rows for login password, withdrawal settings, login alerts, device management, account activity, and privacy and data pass null as the second positional argument. I'll make sure positional order still lines up with the renamed `UcRow`, so none of these nulls lands in the wrong slot. Every numeric id and every choice between the two click types stays the same, because the type is what disambiguates the repeated ids.

The keyless `remember` around the `StateResetLambda` rows keeps its current behaviour. Changing it is outside this task. Widening `stateHolder` doesn't change which instance is captured. Whether `stateHolder` can ever be swapped for a different state object still needs a look on its own.

A test should pin down the wiring. Each row's click should deliver its id to the right target: `branch` for the navigation rows and `stateHolder` for the reset rows, including the repeated ids 10, 11 and 12 in both forms. It should check that "Recommended" appears only when expected, driven by `bound` and `recommended`, and always on the row that passes the literal label. It should also cover the null-status rows, such as the PIN row when `pinState` is false. Finally, a compile check of the screen after the shared UI changes catches any remaining named argument that still says `badge` or `click`.